When startScan on GatewayPhysicalConfig is called a second time, the earlier timeout timer keeps running next to a new one. The old countdown can then fire ticks or a timeout against the newer scan. A repeated scan should restart a single countdown instead.

Right now startScan returns early for a null gatewayDevice, before any timer starts or any callback is stored. Otherwise it calls startTimeoutTimer and then replaces mScanCallback. Nothing stops a timer left from an earlier call. So a second call starts a second countdown, and the first one probably keeps ticking and may report a timeout into the callback that now belongs to the new scan. The doc comment even says the earlier timer is not cancelled. I'll call cancelTimeoutTimer just before startTimeoutTimer so only one timer is live. The null-gateway early return stays ahead of this, so a null call still leaves any running scan alone.

I still need to check two things. First, that cancelTimeoutTimer is safe to call when no timer has started yet, since the first scan will hit that case. Second, whether startTimeoutTimer already overwrites its timer field, because I want the old timer really stopped and not just dropped. The doc comment has to change to say the timer restarts. A test should call startScan twice and check that the callback sees one countdown, with ticks and the timeout coming from the second call only. It should also check that a null-device call does not disturb a running timer.